The mail-info loader no longer compiles. The repository's success result for `searchMemberMailInfo` is now the generic `SuccessResult` in the data package, but the loader still imports and checks against `SuccessData`. It needs to build again and behave as it does today.

`MailInfoLoader.load()` calls `interactor.memberRepository.searchMemberMailInfo(EmptyApiRequest())` and branches with `is SuccessData`. On success it casts `response.data` to `ResponseMemberMailGet` and reads only the first result. The data package now exposes `SuccessResult` instead, and that type is generic. So the import is stale, and a bare type check against a generic class is not allowed. I could rename every reference in the `when`. Instead I import `com.garlevio.baitoru.data.SuccessResult` under the alias `SuccessData`, which leaves the branch body untouched. I check it as `SuccessData<*>`, because the type argument is erased at runtime and the code casts `data` anyway.

To match the sibling classes, I also alias `app.entry6.ApiSuccessResult` as `SuccessResult`. Inside this file that bare name then means the entry6 type, not the data-package one. `KeepListSyncer`, `RegistrationStatusChecker` and `SolraDorLoader` get the same import and `<*>` treatment. A test should pin down two things: a successful repository response still reaches the success branch and yields the flags, and an `ErrorResult` does not land in that branch.